The parameters of LoginNetworkManager.getMediaPlayerId are named token, deviceType and appVersion. These names do not describe what the GetMediaPlayerId endpoint receives. Callers can easily pass the wrong values. The signature should name what each argument really is, so call sites read correctly.

getMediaPlayerId takes three strings and hands them in order to loginApi.getMediaPlayerId for "api/android/1.0/GetMediaPlayerId/". It then executes the call, reads the body through MetaDataNetworkManager.readBody and converts it. The names token, deviceType and appVersion look copied from another login method. The endpoint probably expects a session token, a media player id and a device udid. If so, anyone reading the signature would pass device type and version strings where the other values belong. I rename the parameters to tokenSession, mediaPlayerId and udid.

This is a rename only. The order and count stay the same and they still flow straight into loginApi.getMediaPlayerId, so existing callers compile unchanged. I still need to look at each call site to check it already passes session token, player id and udid in that order, because a rename won't catch a swapped argument. I should also check that the parameter names or annotations in the loginApi interface agree with these meanings. A test could mock loginApi and assert that the three values reach it in order.